Privacy pickers for posts have no per-value label or icon to show. `PrivacyValue` is only a bare list of names, so each picker has to map values to display text and images by itself. Each privacy level should come with its own label and icon, so every picker shows it the same way.

Today `DrawableIds` holds only a few general drawables (an illustration, back, close), and `PrivacyValue` is a plain enum whose names the API and the X-Garvira-Privacy header use as they are. I want each enum constant to carry its `labelId` and `icon`, so the enum needs a constructor taking two ints. That means `DrawableIds` needs one entry per value, pointing at `ic_privacy_me` through `ic_privacy_school`. `StringIds` needs the matching `privacy*` strings. I keep the constant names and their order exactly as they are, because the API reads them. Putting the resources on the enum is better than a `when` in each picker because a new value cannot compile without them. I group the new ids under a feed marker. The seven drawable files must exist, and the pickers probably still need a look to switch to `labelId` and `icon`. A test should check that every `PrivacyValue` has a distinct, non-zero icon and label, and that the name serialisation stays the same.